The page-generation code in the layout panel and its container interface is messy. One method builds a StringWriter that is never used, and the Writer parameter is named inconsistently (write, page, writer). Tidy this so the HTML generation code reads uniformly and carries no dead locals. Output must not change.

In the block-begin rendering path of AgpLayoutPanel, a StringWriter called strbuf is created right after the TABLE/TR markup is written. From the surrounding lines, output goes straight to writer, and the block is sized from its POS bounds via setIntProperty. I need to confirm strbuf is never read in the rest of that method. If so, it is an unused allocation and can go. Separately, generateContainerBeginPlainHTML names its Writer parameter write, while nearly every sibling uses writer. In AgiPageContainer, generateBlockEndHTML calls it page.

I'm only renaming parameters, not changing signatures. Java parameter names don't affect overriding or callers, so implementations of the interface keep compiling. The body of generateContainerBeginPlainHTML only sets m_CurrentChunk to -2 and never touches the parameter, so the rename is safe there. I'll check the other implementors for the same naming drift. A test should pin down that the generated HTML is byte-for-byte unchanged before and after the cleanup.